In UploadService, the method that writes a received image to external storage is called getImages, and its byte-array parameter is bitAsArray. Both names mislead readers: the method saves one image and does not fetch anything. Rename them so the code says what it does, without changing behaviour.

Right now onHandleIntent checks for an active network and then calls getImages with the "remoteResponse" byte array, "fileId" and "index" from the intent. Despite its name, getImages builds a path under the external storage directory, creates the parent directories, and writes the bytes to a single index.jpg file. So the name suggests a fetch of many images when the method actually persists one. The parameter name bitAsArray is unclear, and it only holds the image bytes. I'm renaming the method to saveImage and the parameter to imageBytes. That fits the existing "存储文件" comment better than a doc-only fix would, and it keeps the method private and its signature types unchanged.

Because the method is private, the only caller to update is the call in onHandleIntent, along with the uses of the parameter in fos.write. The intent extra keys stay as they are, so any senders are unaffected. There is no behaviour change, so no new test is needed beyond confirming the file is still written to baseDir/fileId/index.jpg.